The scan image in the combustible gas detector view keeps its own colours when drawn. The colour set on the scan paint's shader never shows on it. The rotating scan should be tinted by that shader, so its colour can follow the detector's state instead of being fixed by the drawable.

Right now `mAlarmStatusIrBitmap1` is decoded straight from `hy_ic_com_gas_detector_scan_bg` as a normal colour bitmap. When Android draws a colour bitmap, the paint's shader is ignored and the bitmap's own pixels are used. So whatever shader is probably set on `mScanPaint` has no effect, and the scan always keeps the drawable's built-in colour. An alpha-only bitmap is the one case where the canvas fills the bitmap's shape with the paint's colour or shader. So calling `extractAlpha()` at decode time turns the image into a mask the shader can colour. I prefer this over a colour filter or a second tinted drawable because it keeps a single resource and lets the existing paint do the colouring.

`mIrDetectorImgRealRect1` is still built from the bitmap's width and height. I need to check that `extractAlpha()` keeps those sizes the same, which it should when no offset is involved. The original decoded bitmap could be recycled to save memory. The draw code should be checked to confirm it really uses a paint with a shader for this bitmap. Otherwise the mask would draw in the paint's plain colour, probably black. A test or visual check should confirm the scan shows the shader's colours and keeps the same shape and bounds.